The sleep timer's internal state (the running countdown job, the generation counter, the lock, the mutable state flow and the fade-volume receiver) is private. Tests inside the module, including any written in Java, cannot inspect or drive it. That makes it impossible to verify that cancelled or replaced countdowns stop cleanly. This state should be directly reachable from within the module, while the timer behaves exactly as before.

Right now SleepTimer keeps `volume`, `mutableState`, `job`, `generation` and `lock` private. The only way to watch the timer from outside is the public `state` flow. The generation guard exists so that a countdown replaced by a cancel, end-of-track finish or reschedule never writes state or volume afterwards. I can't assert that without seeing `generation` and `job`, or holding `lock` to force an interleaving. Reflection on private names is brittle. Plain `internal` works for Kotlin callers, but Java callers see mangled accessor names. So I'm making each of these `internal` with `@JvmField`, which exposes a plain field under its real name and leaves behaviour unchanged. The type name `w_2` on `volume` is unclear, but I'm leaving it alone.

A test reaches the timer through PlayerController. Its `sleepTimer` and `settings` need the same `@JvmField` treatment so the path is a plain field at each step. Tests should pin down a few things. Cancel bumps `generation`. A stale countdown writes nothing to `mutableState` or `volume`. Taking `lock` really serialises against `cancel`, which probably has to be checked against how `cancel` uses it.